The view lookups in ChatWebviewActivity's initView still cast every findViewById result by hand, as do similar spots across other activities and popups. These casts are redundant noise and lint flags them. Drop them so lookups read cleanly, with no change in behaviour.

Right now initView in ChatWebviewActivity casts each findViewById result explicitly: WebView for myweb, RelativeLayout for title_layout and parent, ProgressBar for title_bar and loadingTv, TextView for titleView and ImageView for finish. navBar_ll already does without one. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them keeps each field's declared type as the one place where the type lives.

I prefer the plain assignment to a switch to view binding or another lookup scheme. That would be a much larger change for what is a cleanup, and behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, the same as the explicit cast did. The compile SDK probably needs to be 26 or higher for inference to work, so that is worth checking. I am applying the same edit to TencentWebviewActivity, the popups and WechatLoginActivity. No new test is needed. The screens should still build and open as they did before.